The e-mail/password submit logic is private to its file, so the new sign-in/sign-up screen with Google and Facebook options cannot call it. That screen needs the same submit flow, working in both sign-in and sign-up modes, so users can sign in or register from it.

Today `submitRegistration` is private. It takes the auth mode, the trimmed e-mail, the password and the full name, then calls `registrationResult` inside `withContext(Dispatchers.IO)` and handles the `Result` on the caller's context. The new auth screen lives in `com.veldevan.privacypro.ui.liquidglass` and has to drive the same flow. Its form holds `MutableState` values, and it probably passes its own `message` state for errors.

I'm widening the function to `internal`, not public, so it stays inside the module. I'm also switching the call inside to `signInOrSignUp`, whose name says it branches on `mode`. I still need to check that `signInOrSignUp` exists in a scope this file can reach, and that no caller still depends on `registrationResult`. A test should cover both modes: sign-in returns a session and the `onSuccess` path runs, and a failure is surfaced to the caller instead of being swallowed.